The map icon delegates that the DI modules provide are typed as `Holder2<?>`. That name says nothing about their job: they render the icons and annotations on the map. The wanted outcome is a return type whose name says it is a map icon delegate. It should be used consistently across OnDemandModule and the other modules and factories that build these delegates, so the wiring is easier to read and maintain.

Today OnDemandModule has three provider methods that return `Holder2<?>`. `provideStopImageAdapter` builds a VehicleAnnotationRenderer. `provideStopMapIconAdapter` builds a RentalStationAnnotationRenderer. `provideEmptyAdapter` returns the shared WaypointRenderer.INSTANCE. These objects are the same kind that MapComponentFactory.createModel collects as a set of delegates. The type name is unclear and hides that. I am renaming the type to `MapIconDelegate` rather than adding a wrapper or a subinterface. A rename keeps every renderer and every set binding exactly as it is, and it fixes the meaning at the source. The method bodies, the null checks and the singleton return stay the same; only the declared type changes.

This cannot be done in one file. Every signature that names the old type has to move together, or the code will not compile. That covers RentalModule, RetrofitServiceFactory2 and MapComponentFactory, including the `Set` parameter of createModel. It also covers the provider factories ContextServiceProvider, ClientFactoryProvider and HelperFactory, both their generic supertypes and their `get()` methods. The renderer classes themselves probably need to implement the renamed type too; I still need to check that. I also want to check that any multibinding keys declared on `Set<Holder2<?>>` are updated, or the delegate set would come out split or empty. A test should confirm that the assembled delegate set still contains every renderer these modules contribute.